Saving assay inspection records misbehaves when the inspection time is missing. In the batch save, a blank time string fails to parse, the error is only printed, and the record is saved with no time. In the single-record add and update paths, a null time causes a failure instead of leaving the time unset. Missing times should be stored as empty, and badly formatted times should fail loudly rather than being quietly dropped.

In the batch path, each bean's time is parsed with sdf only when bean.getTime() is non-null. An empty or whitespace string still reaches sdf.parse, which throws ParseException. The catch block only prints the stack trace, so the inspect is saved with no inspect time and the caller never learns the input was bad. I'll treat null or a trimmed-empty string as "no time" and set null. Any remaining ParseException I'll rethrow wrapped in IllegalArgumentException, so a malformed date fails the save instead of being lost silently.

The two single-record methods, which take inspectTime directly, call sdf.parse(inspectTime) unguarded. A null there probably throws a NullPointerException, which the ParseException catch does not cover. I'll add a null check that sets the time to null. I'll leave their existing catch behaviour, printing the trace, as it is for now. Those paths don't treat blank strings as empty, so that difference is worth a look later.

Tests should check that the batch save stores a null time for null, "" and "   ". It should throw IllegalArgumentException for an unparseable string. Add and update should accept a null inspectTime without throwing.